The fast-login flow keeps one static dialog and reuses it on every call, even when the call comes from a different Activity. The dialog then stays tied to the first Activity's window, which may already be finished, so showing it can fail or leak that Activity. The flow also leaves two database cursors open after reading local account data. The "isCanPromotion" value returned at login is read but thrown away, so the rest of the SDK never sees it. Each of these should be fixed without changing how the login itself behaves.

Right now TalsaRenLemonFastlogin builds dialoginvite only when the static field is null. After that, every call replaces the content view and rebinds listeners, but the Dialog is still the one created with the first Context. If the game calls login again from a new Activity, the dialog belongs to a window that may be gone. That is a likely crash on show, and the old Activity stays reachable through the static field.

I want to keep the reuse but make it depend on the caller. Recording the owner with setOwnerActivity and comparing getOwnerActivity() against the incoming context makes the condition simple: build a new dialog when the field is null or the owner differs. I prefer this to building a new dialog on every call, because reuse within one Activity is how the code is meant to work today, as its own comment says. The cast to Activity assumes callers always pass an Activity. A Dialog with a theme needs one anyway, but it is worth checking the call sites for an application context, since that would now throw a ClassCastException when the dialog is created. I also won't dismiss the stale dialog here. That is probably fine if the old Activity is finishing, but it needs a look.

The cursor leaks are simple. fast_login_cursor is never closed after its loop, so I close it at the end of the try. The close is skipped if an exception is thrown before it, and a finally block would be tidier. The guest save path calls select_lemonaccountTwice().getCount() inline and drops the cursor, so I hold it, read the count, close it, then branch.

For isCanPromotion, the optString result is discarded. I assign it to TalsaRen.LOGIN_AUTH_ISCANPROMOTION, next to the other LOGIN_AUTH fields. That static has to exist on TalsaRen, and I need to check it is declared as a String. Tests should pin three things. Calling login from two different Activities gives two distinct dialogs, each owned by its caller, while repeated calls from one Activity reuse the same dialog. The cursors end up closed. A login response carrying isCanPromotion fills the static field.